If code asks the compass to start after a delay and then stops it before that delay runs out, the compass should stay off. Today it probably switches itself on anyway once the delay passes. That keeps sensors running, and draining the battery, after the screen has asked for them to stop.

Compass offers startDelayed, which takes a boolean (its meaning needs a look) and a delay in milliseconds, plus stop and isActive. My guess is that startDelayed posts a delayed start through a handler, and that stop only tears down listeners that are already registered. A stop that comes during the delay then does nothing, and the queued start still fires. I want stop to cancel any pending delayed start as well as undo an active one. Removing the queued callback seems cleaner than a "stopped" flag that the callback checks, because a flag has to be reset correctly when startDelayed is called again. I also need to check that starting twice and then stopping once leaves nothing queued, and that stop with nothing pending or active stays harmless.

The test builds a Compass on the UI thread with the application context. In a single act it calls startDelayed(true, 1000) and then stop. It then advances time by 2000 ms, well past the delay, and asserts that isActive is false. That pins the cancellation down without depending on the exact timing of the delay.